In the mirror editor, changing the font of an existing text sticker resizes it wrongly. If a short text such as "Hi" sits beside a longer text and I select "Hi" and pick a new font, "Hi" can come out at the size of the other, longer text instead of staying its own size. Editing an existing text also loses its own shadow and font. A selected sticker should keep its own text, size and style through font changes and edits. Separately, when saving fails it fails silently; the user should get some sign that saving did not work.

The hidden previewText is the measuring stick for text stickers. updateTextPreview fills it from editTextInput, sets size 60, a 1.5 radius shadow and the font at selectedFontIndex, then posts applyText 300 ms later, which reads the measured size. The font adapter's click handler refreshes the list, swaps the preview's typeface and, 100 ms later, calls applyFontToSticker. It never resets the preview's text, so whatever was last put there, probably the most recently typed longer text, gets measured. That is why "Hi" grows to the long text's width. The same blind spot affects updateTextPreview when called with z false: it always stamps the new-text shadow and selected font, so an edited sticker loses its own style.

The fix follows the z flag. When z is true the sticker is new and the current defaults apply as before. When it is false I take the shadow radius, offsets, colour and font index from currentTextStyle. In the font click handler I set previewText's text to currentTextStyle.getText() before the delayed applyFontToSticker, so the measurement belongs to the selected sticker. I prefer this to recomputing sizes inside applyFontToSticker, because the preview is already the single place sizes come from. This relies on currentTextStyle tracking the selected sticker, which still needs a look, and on its font index being valid in fontFiles.

The empty onError in the save subscriber swallows failures; I'll print the stack trace and show a short toast saying "Error in saving...". A test should place "Hi", add a long text, drag the long one away, select "Hi", pick a font, and check via the sticker layout's stickers list that "Hi" is drawn last and stays narrower than the long text.